Distances in the order list, the order popups and the push dialog are formatted through two parallel utility classes, FormatUtils and FormatUtils2. Every screen should use one shared distance formatter, so the text looks the same everywhere and the redundant helper can go away.

This order item view model builds distanceText as "约" plus FormatUtils2.caluaDistance(order.getEstimateDistance()). Beside it, durationText uses TimeFormatUtils and priceText uses a SpannableString. The same FormatUtils2 call appears in the other OrderItemViewModel, which already imports FormatUtils, and in DialogActivity and DialogActivityV2. So distance text depends on a second helper class that duplicates the role of FormatUtils. I am switching each call site to FormatUtils.mile and changing the imports to match. I am not keeping FormatUtils2 as a thin wrapper, because that would leave two names for one job.

The risk is in the output. I still need to check that mile takes the same int of meters and produces the same text as caluaDistance: the same unit switch between 米 and kilometers and the same rounding. DialogActivityV2 styles its span around "米", so a change in unit suffix would break that styling. The other OrderItemViewModel writes the string back into the bean, so any drift would carry over there too. A test should pin mile's output just below, at and above the kilometer threshold, and for zero.